Several data-layer helpers store a call's result in a local variable only to return it on the next line. An example is deletePhysicallyAfterSentToSync for quiz review answer history. The redundant local adds noise and probably triggers lint warnings. The helpers should return the value directly, with identical behavior.

Today deletePhysicallyAfterSentToSync calls WHRealmAsyncWriter.delete for WHQuizReviewAnswerHistory with the given id, defaults a null result to false, stores that in flagDeleted, and returns it. The local variable carries nothing: it is assigned once and returned right away. The same pattern appears in WHAppSyncFetchRelay's query helper and its bulk isImported update, and in WHQuizWritingHistory's updateAnswerHistory. Those sites get the same treatment so the cleanup is consistent.

I return the expression directly rather than turning the function into an expression body. That keeps the explanatory comment about null meaning "not deleted" sitting next to the elvis default. The syncVersion parameter stays unused, as it is now; changing that is out of scope. Semantics must not shift: a null from delete still yields false, and true or false pass through unchanged. There is no new behavior to test, so existing tests covering deletion and sync paths should still pass as they are.